The reschedule path of BackgroundTask (mode 2) still expects a work identifier of the old `WorkId` type. The rest of the work stack now identifies work by generational id, so this path no longer lines up with its callers. BackgroundTask and its test should take the generational identifier. Cancel-then-schedule should keep working for that id.

In mode 2, BackgroundTask casts its second argument to `WorkId` from workmodel. It reads the schedulers, config and `WorkDatabase` from the other three arguments. Per the existing comment, it cancels before scheduling. Because the arguments are untyped `Any?` and are cast at run time, a caller that passes a `WorkGenerationalId` would compile but fail the cast only when the task runs. That is why I switch the cast to `androidx.work.impl.model.WorkGenerationalId` rather than converting at each call site. Callers probably already hold generational ids, so I need to check every place that builds a mode-2 BackgroundTask. Whether `WorkId` still has other users also needs a look.

In the Robolectric test, I build the task with `WorkGenerationalId("w1")` in place of `WorkId("w1")` and swap the import. The assertion stays the same. The scheduler must record "cancel w1" first and then "schedule [w1]", which pins down the order and shows the generational id still resolves to the spec stored under "w1".